The list adapters disagree on what they call the per-row bind hook and the context they read. Some use bindItem with mContext, and others use short names whose meaning is unclear. Every adapter, including the sort-ranking list, should override the bind step and fetch its context through one set of names that match its base adapter. This keeps the code readable and keeps each row binding. Row contents, rank colors and tag handling must not change.

Right now this adapter overrides bindItem and reads mContext. It uses mContext both to load the cover through ImageLoader2 and to resolve the rank colors with ContextCompat.getColor. The adapters are moving to a common vocabulary: convert for the bind hook, context or getContext() for the context, getItemView and onCreateDefViewHolder for holder creation. So this one has to follow. The base adapter's hook and field names probably change with them, and that still needs a look. The @Override annotation is what I rely on here. If the name stays bindItem while the base calls convert, the compiler rejects the override. Without that check, the rows would silently never bind. I am only renaming. I am not adding a second override or a bridging method, because keeping both names would leave the unclear one alive.

The body stays the same. holder.getLayoutPosition() still picks color_rank_one, two or three for positions 0, 1 and 2, and color_rank_four for every other row. A color is still set on every bind, so a recycled row drops its top-three color. The tag is still hidden first, before anything is shown. SearchRecAdapter, CollectionAdapter and LibraryAdapter get the same treatment, along with the other adapters. A test should bind rows at positions 0 through 3 and check each color. It should also rebind a recycled holder at a later position and confirm that the top-three color does not stay.